On devices whose system language formats decimals with a comma, the alert amount on the first page comes out like "1234,50" instead of "1234.50". That value is cached with the date and site code, so the amount should always format with a period, whatever the device locale.

In FirstPagePresenter, when the alert-money result arrives, uiBean.alertMoney is built with String.format("%.2f", result.data.alertMoney). That call uses the default locale. On a device set to something like German or French, the decimal separator becomes a comma. The string is then displayed and also stored through AppPrefs.setAlertMoneyDate as today + "&" + alertMoney + "," + siteCode. The cached value probably gets split on "&" and "," when it is read back. A comma inside the amount would break that parsing and show inconsistent text.

The simplest fix is to pass an explicit Locale.US to String.format, which needs a java.util.Locale import. The file already imports DecimalFormat, and I could switch to that, but it is also locale-sensitive unless given symbols, so it would not be simpler. Locale.ROOT would work too. Locale.US matches the intent "1234.50" clearly. A test should format 1234.5 under a comma-decimal default locale and expect "1234.50". The reader of the cached string still needs a look for any entries that were already stored with a comma.